The categories screen's view model still reads the app's shared preferences through the old accessors: the premium value for the partner check, programId and programHash for the category requests, and a directly assigned CATEGORIES_NEED_UPDATE flag. The preferences object is being reorganised, and the other screens are moving to its reworked accessors. This view model needs to follow, so the partner check, the categories refresh flag and the two category requests all keep working against the new preferences API. Behaviour should stay the same: partner detection, retry-on-next-load after a failed refresh, and the invalid-category lookup.

Right now checkIsPartner returns true when PelbetroStoreApplication.prefs.premium is non-zero. getInvalidCategories and updateCategories both pass prefs.programId and prefs.programHash to the repository. The categories-loading branch and the error handler of updateCategories write true or false straight into prefs.CATEGORIES_NEED_UPDATE. All of these go through accessors the preferences object is dropping, so this file has to move over with the rest of the callers.

The partner check becomes a non-zero test on prefs.modelIdPartner. CategoriesFragment is being switched to send modelIdPartner as the device id when checkIsPartner is true, so the check and the value sent should now come from the same field. The two repository calls take prefs.store and prefs.language as their two arguments, in that order. The flag writes go through a setter, setCategoriesNeedUpdate, instead of assigning the property. A setter keeps the write in one place on the preferences side. Assigning a property that is being reshaped would tie this file to how the flag is stored.

The write sites need care. The true/false pattern has to stay the same at each one. An empty local category list sets the flag to true after loading the defaults. A non-empty list posts GetCategoriesSuccess and clears the flag. Taking the update path sets it to true. The error handler of updateCategories still reloads from the database and sets the flag to true, so the next load retries the server. The comment above checkIsPartner still talks about a "premium value", which no longer matches the field being read, so it needs a look.

Tests should cover a few points. checkIsPartner should return false when modelIdPartner is 0 and true for any other value. getInvalidCategories and updateCategories should call the repository with prefs.store first and prefs.language second. On a failed update, the flag should end up set through setCategoriesNeedUpdate(true) and the database reload should still happen. Loading a non-empty category list should leave the flag false.